The plan detail presenter no longer matches the code around it. The group plan detail contract, the HTTP API accessors, the order dispatcher and the view interface have all been renamed. The plan pages now treat their default presenter as the group plan detail presenter type. This presenter still refers to the old names, so the module does not build.

The presenter should line up with the current contract and APIs. Its behaviour must stay the same: like status, like and unlike with toasts, plan notice URL, buy routing for group and non-group plans, and view attachment.

This presenter implements GroupPlanDetailContract.PlanDetailPresenter and keeps its view as a GroupPlanDetailContract.PlanDetailContract. The view comes in through setView and goes out through getView. Several calls depend on APIs that have been renamed:
- Like status is read with getLikeApi().queryLikeStatus, and liking and unliking go through getLikeApi().like and cancelLike.
- The plan's notice URL comes from getUrlApi().queryUrl, and the result reaches the view through openUrl.
- The like and unlike toasts build on getView().getContext().
- Buying calls PlanOrderDispatcher.dispatchGroupPlanOrder or dispatchPlanOrder, depending on planOrder.isGroupPlan().

The cause is a rename across shared code that this class has not followed. AbstractPlanPage now casts its presenter to GroupPlanDetailContract.GroupPlanDetailPresenter for showPlanInfo, setLoading, isLoggedIn and refreshIncome. Its createPresenter24 declares that type and returns new PlanDetailPresenter(...). So this class has to implement that interface, or the page stops compiling. The contract's view side is now GroupPlanDetailView, and the method that attaches it is attachView rather than setView. The HTTP manager exposes getStoreApi with loadStoreStatus, addStore and removeStore, where the like API used to be. The notice URL query now sits on getPlanApi. Other files in the same change show the same pattern, such as getRankApi methods and logging classes being renamed. So this is one migration, not a behaviour change.

I am following the new names directly rather than keeping the old interface as a shim or adding adapter methods. The page already casts to the new presenter type, so a second parallel interface would only invite drift. Nothing in this class needs the old names to survive. The changes are mechanical:
- the implements clause, the field type, the attach method and the getView return type
- the three store calls and the plan API call
- openUrl becomes showPlanNotice
- getContext becomes getActivity for the toasts
- the two dispatcher calls

Everything else stays as it is, including the guard logic and the growth-results cache comment.

There are edge cases worth care. The dispatcher mapping must keep the split intact: the group branch goes to buyPlan and the other branch to buyPlanWithCheck. I still need to confirm in PlanOrderDispatcher that these really correspond to the old group and non-group paths, and that the non-group one keeps whatever checks dispatchPlanOrder did. For the toasts, getActivity on the view could probably return null once the page is detached, where getContext may not have. The existing getView() != null guard does not cover that, so I should look at what GroupPlanDetailView.getActivity promises. The URL path keeps its conditions: the response must have a "url", and both planInfo and the view must be non-null before showPlanNotice runs. Response errors there are still ignored. Access tokens still come from LoginManager2 for all store calls.

Beyond this file, I still need to check that every implementer of GroupPlanDetailView provides showPlanNotice and getActivity. Any caller that used setView on this presenter needs to move to attachView. The store API's three methods should take the same plan code, token and subscriber arguments as the old like API.

A test should pin down a few things:
- PlanDetailPresenter is assignable to GroupPlanDetailContract.GroupPlanDetailPresenter.
- attachView makes the same instance come back from getView.
- The like flow calls addStore, and the unlike flow calls removeStore, with the plan code and current token.
- The like and unlike toasts show only when the result is successful and a view is attached.
- A queryUrl response containing "url" calls showPlanNotice with the URL and the plan type.
- A response without "url", or with no view attached, calls nothing.
- A group plan order routes to buyPlan, and a non-group plan order to buyPlanWithCheck, both with action "022".